In ProductDetailActivity, every network callback's parseNetworkResponse reads the response body into a byte array, wraps it in a String held in a throwaway local, and then returns that local. The same three-step boilerplate appears in several activities. It should be condensed to one clear expression that behaves exactly as it does today, so the callbacks are easier to read.

In ProductDetailActivity, the three anonymous callbacks each override parseNetworkResponse. Each one reads response.body().bytes() into a local named slt, builds a new String from it into st, and returns st. Neither local is used anywhere else. So each method is simply "decode the whole body with the platform default charset". I want to return new String(response.body().bytes()) directly. That keeps the call order, the charset behaviour and the checked-exception signature the same, and only drops the noise. The body is still read once per call, so nothing changes around one-shot bodies.

I'm deliberately not changing the charset to UTF-8 or pulling in a shared helper. Either one would be a change in behaviour or in structure, and this is meant to be purely cosmetic. The sibling activities get the same treatment so the style stays consistent. There's no new logic to test. Existing request flows should still return identical strings.